The dispatch code for several screens (the playlist-link input, the sort menu, the lyrics search box, the segmented tab picker, tag rows, the repeat-mode menu and the style-dependent list) still calls a set of older widget helpers, action classes, an old style enum and its composition local. Those are being consolidated elsewhere in the UI layer, and this file is out of step with them. It should use the same shared widgets, actions and style values that the other screens now use, so the project builds and every screen draws and behaves exactly as it does today.

Right now this dispatcher builds its pieces through CommonWidgets.InputField and CommonWidgets.SegmentedChoice, MenuItems.Item for every menu row, IconWidgets.TintedIcon for the small trailing tag icon, and a handful of action classes: CallbackWithStateAction for the custom-order sort entry, OptionSelectAction for each sort option, StatePairCallback for the lyrics query callback, and a SettingItemHolder cast on the repeat-mode payload. The style branch reads StyleDefaults.LocalStyle and compares the result to AppStyle.IOS. Other screens already go through ArtworkUi, IconFactory and ButtonStyle, so this file is the odd one out and keeps the older helpers and AppStyle in use.

My plan is to point each call at its consolidated counterpart without touching the arguments: InputField becomes ArtworkUi.TextInput, SegmentedChoice becomes ArtworkUi.segmentedTabs, MenuItems.Item becomes MenuKt.MenuItem, TintedIcon becomes IconFactory.icon, and the action constructors become UpdateAction, CallbackOptionAction and LyricsSearchHandler, with AnchorHolder as the payload type in the repeat-mode loop. The style check reads StyleDefaults.defaultLocal and compares against app.music.ButtonStyle.IOS, after which the AppStyle import can go. I'd rather retarget call sites than add thin forwarding wrappers under the old names, because wrappers would keep two parallel widget layers alive, which is exactly what the consolidation is meant to end.

The changed-flag and default-mask integers passed alongside each call must stay identical: 384 and 56 for the text input, 6 and 116 or 0 and 116 for the sort rows, 0 and 112 for repeat modes, 3078 and 16 for the tabs, 432 and 0 for the icon. They encode which parameters have changed and which are defaulted. That is only correct if the new functions take the same parameters in the same order, so I need to check each signature before relying on it. The same goes for the action constructors: UpdateAction must accept (action, state, 7) and LyricsSearchHandler must accept (state, N.d0_2, 1) with the same meaning the old ones gave those trailing discriminators.

One edge is CallbackOptionAction. It wants a runtime.MutableState, while stateHolder here is typed more loosely, so I cast it. The cast is only sound if the remembered holder really is that type at runtime, which I still need to confirm where it is created. Likewise, the ThemeHolder2.style field must actually be of type ButtonStyle for the IOS comparison to mean anything. If it is still typed AppStyle, the reference comparison between the two unrelated enum types would not compile. The repeat-mode selection stays a reference comparison against the RepeatMode held in the onClick state, and the sort rows keep sort == null and entry == sort for their checked state.

Other files need matching adjustments. Some constructors and fields move from Callback and MutableState to W3.c_2 and N.d0_2, for example in CookieLoginAction and PlaylistScreen. Other callers of TintedIcon move to IconFactory. Anything that still imports AppStyle or the old widget classes will need the same treatment, or those classes cannot be retired.

There is little logic to pin down, so the main check is that everything compiles and renders the same. A UI test should open the sort menu and confirm that the custom-order item is checked when no sort is set, and that exactly one option is checked otherwise. It should cycle the repeat-mode menu and check the selected icon, type into the playlist link and lyrics fields to confirm the callbacks fire, and render the list under the iOS style to confirm the iOS branch is actually taken.